The multiple-capture stack records only its clips and a maximum duration. It cannot also carry a stitched preview, an overlay image to burn into the stitched video, or a pending save-to-device request. Preview stitching and clip resizing need that state to live on the stack itself.

Today MultipleCaptureConfiguration holds an immutable copy of the builder's clips in a field called mediaStack, plus maxDuration. I'm adding the preview output Uri, the overlay image Uri and the download request to the configuration and its builder. I'm also adding an isValid check that fails when there are no clips or when any clip has a null file. While I'm in there, I'm renaming the clip field to mCapturedMediaStack so it matches the m-prefixed style of the new fields. The builder keeps its own mediaStack name. Its copy constructor has to carry all the new fields across, or rebuilding a configuration would silently drop the preview and the pending save.

The rename breaks every reader of the old field. UpdateSelectedGalleryItemHandlerTest reads stack.mediaStack to check that exactly one gallery clip landed with the right file, duration and source. It needs to read mCapturedMediaStack instead, with the same assertions. Other callers of the old field probably exist in handlers and still need a look. New tests for preview stitching and resizing should check that a missing music file fails the stitch and that clips that are not ready are handled sensibly.